The view holders create their item bindings through several different in-house helpers under different imports, and each has its own call form. We want every RecyclerView view holder, this video recommend holder included, to get its binding from the one shared view-binding delegate library. That gives one consistent pattern and removes the local variants.

VideoRecommendViewHolder gets its VideoRecommendItemBinding from l_2.viewBindingViewHolder(this, VideoRecommendItemBinding::class.java), imported from l5. Other holders use l5.viewBindingViewHolder, app.viewbinding.viewBindingViewHolder or viewbinding.viewBindingViewHolder, some passing `this` explicitly and some not. That spread of helpers is the problem. I'm switching to the viewBinding extension from by.kirich1409.viewbindingdelegate, which takes only the binding class and infers the ViewHolder receiver. So the explicit `this` goes away, the l5.l_2 import goes away, and the binding property keeps its declared type.

The delegate is lazy. The first access after construction should bind to itemView just as before, but I still need to confirm how the old l_2 helper behaved. Any other holders still on these helpers must move in the same sweep. The library must be declared as a dependency, and the old helpers can probably be deleted afterwards. A test should inflate the item layout, build the holder, and check that binding reaches itemView's children.